When publishing from the game editor fails with server code 511013, the app opens the phone-binding screen. That screen still comes from the old a14 SDK, while the rest of the app is moving to the newer Flutter-based binding flow. Users who must bind a phone before publishing should land on the current binding screen, the same one the login paths now use. It should open through the app's own navigation so the experience stays consistent.

In GameEditorPublishFragment, two publish callbacks branch on the response state code. When the code is 511013, both currently call A13SdkFragmentManager.getInstance().startActivity with a new BindPhoneFragment from com.netease.a14.fragment. The other branches, 538002 and the generic ones, are left alone. The login token callbacks elsewhere are being moved to BindingPhoneFlutterFragment from com.netease.avg.a13.fragment.login, so this fragment is the remaining entry point that would still show the old SDK screen. I'll swap the import and build a BindingPhoneFlutterFragment in both places.

Those login callbacks use a four-argument constructor because they carry a login response. Publishing has no login context, so I'll use the no-arg form, which I still need to confirm exists. This fragment belongs to the app, not the SDK, so I'll start it through A13FragmentManager rather than A13SdkFragmentManager. I need to check that A13FragmentManager is imported here and has a startActivity(Activity, Fragment) overload. If the A13SdkFragmentManager import ends up unused, it can go. Both branches must change together, or one publish path will keep opening the old screen. A test should mock a 511013 response on each publish path and assert that BindingPhoneFlutterFragment is launched. It should also check that 538002 still posts MatchExpiredClearSelectEvent.